TransportEvent in domain.model still refers to its dependencies through opaque names: the payload type is e_2 from z3, the product data type is b_2 and the priority enum is d_2, both from O1. Anyone reading equals, hashCode or toString cannot tell what those types are without chasing the imports. I want the class to use descriptive type names for the payload, product data and priority, with no change to how it behaves.

Right now TransportEvent keeps two final fields, payload of type e_2 and productData of type b_2. It treats priority as the constant d_2.DEFAULT. equals checks that the payload matches, then compares DEFAULT with itself, which is always true, so priority never affects equality. hashCode mixes the payload hash, the DEFAULT hash and the productData hash using the 1000003 multiplier. toString prints code=null and the DEFAULT priority. The logic is fine. The trouble is that e_2, b_2 and d_2 tell a reader nothing.

I'll point the imports at the meaningfully named types: Priority and ProductData in com.google.android.datatransport, and TransportPayload in z3. Then I'll update the field types, the constructor parameters and every Priority.DEFAULT reference to match. I'm deliberately leaving the odd self-comparison of priority and the term order in hashCode untouched. The comments already explain both, and changing either would change equality or hash values, which is outside a rename. I still need to confirm that those types exist under the new names and that Priority.DEFAULT is defined. Other files that build TransportEvent, or that import the old short names, probably have to move to the new names in the same step, or compilation breaks.

For tests, the existing behaviour is what to pin down. Two events with equal payload and productData should be equal and share a hash code. A different productData should make them unequal. The hash should keep its current field order. toString should still produce "Event{code=null, payload=..., priority=DEFAULT..., productData=...}".